The condition evaluator factories, including the one that builds ConditionEvaluator2 from eighteen sources, are declared against two unclear types, d_2 for the factory and a_2 for each source. Because of that, the standard Dagger wiring and any code that hands them ordinary javax.inject providers cannot use them directly. These factories should be expressed as Dagger factories that take javax.inject providers. Argument order, the lazy reading of sources and the built results must stay exactly as they are, so that the condition evaluators keep being assembled the same way.

Today ConditionEvaluator2_Factory implements d_2<ConditionEvaluator2>. It keeps eighteen fields, provider01 through provider18, each typed a_2<T> with a distinct T, from NonFatalLogger at one to DortaBexSearchTopIncentiveCellShowCountConditionEvaluator at eighteen. The constructor only stores them, and the static create passes them straight through. The class comment says each get() obtains a ConditionEvaluator from the source at position four. The type names d_2 and a_2, imported from Lt and su, say nothing about their role, so the factory cannot plug into anything that expects Dagger's own contracts.

The need is to make these factories speak the standard vocabulary. The whole class should implement dagger.internal.Factory<ConditionEvaluator2>, and every field, constructor parameter and create parameter should become javax.inject.Provider<T> over the same T. Sibling factories in the same package need the identical treatment: ConditionEvaluator_Factory with its thirty sources, the two notification rationale factories and AndroidSdkVersionConditionEvaluator_Factory. Otherwise one factory would yield a Provider that another cannot accept.

I could keep d_2 and a_2 and write adapters that wrap Provider instances at the edges. The code argues against that, though. This class alone has eighteen sources and its sibling has thirty, so an adapter per argument would add a lot of noise to code that is meant to be mechanical. It would also keep the unclear types alive. I would rather do a straight type-for-type swap. Each field keeps its number and its generic argument, and the comments about ordering stay true as written. The compile-time protection the class comment describes comes from every source type being distinct, and that protection carries over unchanged because only the wrapper type changes.

Some edge cases need care. The body of get() and newInstance is outside the signatures I'm touching. get() probably already calls get() on each source, which is what Provider offers, but I still need to look and confirm that a_2 exposed its value under that same method name. The constructor still does no null checks, and nothing is read until get(). I'm keeping both behaviors. The ordering asymmetry also has to survive: NonFatalLogger is first here but last in ConditionEvaluator, and showed-hours comes before interactions at thirteen and fourteen.

Beyond the files in this package, every caller of create or of these constructors has to pass Provider instances instead of a_2 ones, most likely a generated component or a module. Those callers still need to be reviewed. Anything that stored these factories as d_2 also needs updating. Whether d_2 or a_2 are still used elsewhere after this, and can be dropped, is a separate question I'll check rather than assume.

A test should build ConditionEvaluator2_Factory through create with plain Provider lambdas for all eighteen types and call get(). It should confirm that a ConditionEvaluator2 comes back and that each source, including the ConditionEvaluator one at position four, is consulted on every get() call. Nothing should be read at construction time, even when some providers are null. The test should also check that the factory is usable wherever a Provider<ConditionEvaluator2> is expected, since Dagger's Factory extends Provider. The same pattern, scaled to one, two and thirty sources, covers the sibling factories.